The safe-area insets test does not exercise the real code path. It fills the platform's insets rectangle by hand, copying what the deferred task is supposed to do, so it passes even if the actual task that reads the display cutout from the root view breaks. The test should run that real path and also confirm the top and bottom values the layout code uses.

Right now safeAreaInsetsAreStoredAndReadBack builds a DisplayCutout with a top of 96 and a bottom of 48. It then calls platform.insets.set itself in left, bottom, right, top order and reads the values back through getSafeAreaInsets. The only thing it proves is that Rectangle stores what it is given. The comment even says it is mimicking DeferredTaskRunnable. If that runnable stops reading getRootWindowInsets().getDisplayCutout(), or writes the fields in the wrong order, the test would not notice. I want to construct DeferredTaskRunnable with what is probably its task selector (1), the platform and a root view, then call run() the way the launcher does once layout finishes.

To do that I mock View and WindowInsets with Mockito so the root view returns the cutout. The runnable probably touches the game as well, so I give platform.game a MatchGame. I keep the existing assertion that the listener returns Rectangle(0, 48, 0, 96). I also assert that h_2.o is 96 and h_2.p is 48, because those static fields seem to be what the UI reads for the top and bottom. The name h_2 is unclear, but pinning it down catches a swap between top and bottom. Those fields are static, so other tests could leave values in them. Asserting exact values after run() still holds as long as run() always overwrites them, which I should check.